A few spots in the report-comparison code are more verbose than they need to be. A variable is declared and then assigned on the next line, and a loader is kept in a temporary that is used only once. Tidy these so the code reads more directly, with no change in behaviour or in the reports produced.

In RunCompare, createExcelReport declares fullReportName on one line and assigns it the output directory plus the report name plus ".xlsx" on the next. That value is then passed to setOutputReportFullName and to the ExcelReport constructor. Declaring and initialising it in one statement says the same thing more plainly. In the Control-M loading branch, when the type is Forecast or Execution-to-Forecast, the code builds a LoadForecastReport, stores it in loadReportCtm, and uses it once, as the last argument to loadControlMReport. The Execution branch right below already passes its LoadExecutionHistoryReport inline, so doing the same for the forecast loader makes the two branches match.

Neither edit changes order of evaluation or exception behaviour. The LoadForecastReport constructor still runs before loadControlMReport is called, and any IOException it throws still passes up unchanged. The same kind of cleanup is being done in the other loaders and in LegacyReportLoader. Since nothing observable changes, existing tests are enough. A check that the report full name still ends in ".xlsx", and that both forecast types still load through LoadForecastReport, would cover it.